The OData V2 servlet proxy cannot run without the global static configuration, and it breaks on some URLs. When the path info has no second slash, as with a bare service root like "/CatalogService", or has no path info at all, the proxy throws while it computes the servlet path. Requests also do not get their own request context, so messages and parameters set while a request is handled may not reach the processor or the error callback. The proxy should take its settings from the runtime it was given, accept service-root URLs, and isolate each request.

Right now getServletPath takes the first path-info segment with substring(1, indexOf("/", 1)) and puts "/" in front. When the path info is "/CatalogService" with no further segment, indexOf returns -1 and substring throws. A null path info fails before that. getContextPath reads the endpoint from Properties.getCds(), a static global, so the proxy depends on that configuration and ignores the CdsRuntime passed to its constructor. The factory now registers a single recursive mapping under the base path, not one per service, so the service name has to come from the first path-info segment. That makes a request for a bare service root an ordinary case.

I keep the runtime in a transient field, since the servlet is Serializable and the runtime is not meant to be serialized. The context path comes from the same runtime-backed helper that the factory uses for its base path, CdsODataV2ServletFactory.endpointPath, so the mapping and the reported context path are read from the same property. For the servlet path I treat a null path info as "/". I cut at the second slash only when one exists, and otherwise I return the path info as it is.

Each call to super.service runs inside a fresh CdsRequestGlobals and inside cdsRuntime.requestContext().run, so per-request state stays apart. The lambda cannot throw IOException, so I wrap it in UncheckedIOException and unwrap it outside, which keeps the servlet's IOException contract. Tests should cover a bare service root, an entity path below a service, and a custom endpoint path from the environment. They should also check that an error raised by a handler, such as a rejected create, reaches the client with its message.